The pixel data decoder offers JPEG 2000 transfer syntaxes (…4.90 and …4.91) even on machines where ImageIO has no JPEG 2000 reader, so frames in those syntaxes are accepted but can never be decoded. The JPEG family has the same problem. A transfer syntax should be offered only when a reader for it really exists, so that callers can reliably negotiate around what cannot be decoded.

In JAIPixelDataDecoder the supported-syntax map is filled behind checks of the form `ImageIO.getImageReadersByMIMEType("image/jp2") != null`. That method returns an iterator, never null, so both the image/jpeg and the image/jp2 checks always pass. The 4.90/4.91 entries are therefore added even when no JPEG 2000 reader is installed, and the else branch is never reached. The fix is to test `hasNext()` on the iterator, for both MIME types. Wrapping the decode in a try/catch and failing there would be worse, because callers use `getSupportedTransferSyntaxUIDs` to decide what to accept, and that list has to be accurate. The 64-bit Windows path already leaves the map empty, and that does not change. While I'm in this code, the lossless reader that gets loaded by name and registered with the default IIORegistry should be the TwelveMonkeys `JPEGImageReaderSpi` instead of the pixelmed class. A separate test decodes a dcmtk-made SV1 frame through it.

In this test class I add a case that first asserts the test environment really has no image/jp2 reader, so the premise is pinned down. It then asserts that the decoder factory's offered list still contains JPEG Baseline and does not contain 1.2.840.10008.1.2.4.90. That checks both sides: JPEG stays offered because a reader exists, and JPEG 2000 is dropped because none does. The class Javadoc gets one sentence stating this rule.